The drawing game's player type is defined in several separate packages (module.live.model.game, base.app.live.bean, base.core.bean.game, core.base.vcall.player). Message parsers, adapters and views each import a different one, so player data cannot pass cleanly between them. We want a single player model inside the drawing game package, used everywhere, with clearer field names.

Today the end-of-game rank message content builds players from module.live.model.game.DrawingGamePlayer. It fills uid, integral, face, nickName, rank, giftNum and icon from the JSON keys "uid", "integral", "face", "nickname", "rank", "gift_num" and "icon". Other drawing-game classes import same-named classes from other packages, so one seat's data is spread over types that do not match. I am moving everything to one class in com.app.game.drawinggame. Its field names say what they hold: score, faceUrl, nickname, giftCount, giftIconUrl. It also carries the seat state the seat list needs. I considered keeping one of the old classes, but each belongs to an unrelated module, and the old names like integral and icon are unclear.

The JSON keys must not change. Only the Java fields they map to change, so "integral" still fills score and "icon" fills giftIconUrl. Every use of the old fields has to be updated: the end-of-round message, the adapters and the manager that only imported the type. Anything that still reads integral or face will fail to compile, which helps catch leftovers. A test should parse a sample rank payload and check that each key lands in the right new field.